The splash screen still uses unreadable short names for its reactive pieces: the stored subscription, its disposal in onDestroy, and the one-second timer that triggers navigation. Anyone reading or maintaining it cannot tell what these calls do without digging into the library. The splash code should use the plain RxJava names so its intent is readable, with startup behaviour unchanged.

Right now SplashActivity stores its work in a field of type t8.c_2, releases it in onDestroy via h(), and in onStart builds q8.b_2.o(1L, TimeUnit.SECONDS, o9.a_2.c()).k { ... }. That reduces a SyncStatus through navigationReductor so handleNavState can act on it. From the shape, these are probably Disposable, dispose(), a Completable timer on the io scheduler, and subscribe. So I plan to write Completable.timer(1L, TimeUnit.SECONDS, Schedulers.io()).subscribe { ... }, make the field a Disposable?, and call dispose() in onDestroy, along with the io.reactivex imports. I still need to confirm that o9.a_2.c() really is the io scheduler and not computation, because swapping schedulers would change which thread the reduce runs on.

The field is reassigned on every start and only the newest value gets disposed. The safe call keeps onDestroy working when onStart never ran. I leave both as they are. This rename matches the same cleanup happening in the shutdown, update and start-engine view models, so it fits. A test should check that the reduce fires about one second after start and does not fire after onDestroy disposes the timer.